The test class for the poems screen, PoemasTest, has grown untidy. It imports android.content.Intent, which it never uses. The guardados helper writes java.util.ArrayList and android.util.Pair out in full, and one assertion has a stray space before its comma. Another test file has a similar unused static import. I want these cleaned up so the tests read consistently, with no change to what they check.

Today PoemasTest imports android.content.Intent even though nothing in the class refers to it. Meanwhile guardados builds its list with new java.util.ArrayList<String> and walks bbdd().loadBKP() using android.util.Pair<Integer, String>, both written with their full package names. That is inconsistent with the rest of the file, which imports List, Arrays, Activity and the like. In the test that checks the saved verse, Arrays.asList("En la orilla del camino...") has a space before the comma. None of this changes behaviour. It is noise that makes the file harder to read and trips import warnings.

So I will drop the Intent import and add imports for android.util.Pair and java.util.ArrayList. Then guardados can use the short names, and I will fix the comma spacing. I keep the static shadowOf import here because this file still imports it, but the other test file drops its own unused shadowOf import. A plain rename of types cannot change semantics, so the existing assertions should behave exactly as before. The only check needed is that the class still compiles and the suite passes unchanged. No new test is needed.